On the calorie calculator, after I pick another day in the calendar, logging a food for today (from another screen or device) changes the numbers shown for the picked day. They get overwritten with today's totals. Each day I pick seems to add to the problem. The dinner total also sometimes shows 0 even when dinner entries exist. And if the database read is refused, the screen gives no feedback at all. The totals on screen should always belong to the day currently selected, the dinner sum should be correct, and a failed read should tell the user why.

Right now CalculatorActivity attaches a ValueEventListener to dbUser, which is today's calories node, in onCreate. When a day is picked in the calendar, it reassigns dbUser to that day's node and attaches a second listener. The first one is never detached. Both feed the same RecyclerBreakfast and related methods, which write into shared totals and TextViews. So any change under today's node repaints the screen with today's data, whichever day is selected. Every pick leaves one more live listener behind. Nothing detaches them when the activity ends either, so they probably keep firing against a dead screen.

I'll keep the registration that addValueEventListener returns in a field, dayListener. Before dbUser is pointed at the new day, I remove that listener from the old reference, and I do the same in onDestroy. Keeping a single field is enough because only one day is ever on screen. Detaching and reattaching is simpler than giving each listener a check for whether it still matches dates, and it also stops the unneeded reads. In onDestroy I rely on dbUser and dayListener both having been set in onCreate's branch. I should confirm that branch always runs before this screen can be destroyed.

onCancelled is empty in both places. I'll make the onCreate one show the error message in a Toast, so a refused read is no longer silent. The calendar listener's onCancelled still needs a look to match.

Separately, the dinner method's else branch, which runs for entries that aren't dinner, sets total3 back to 0 before writing tv_dinner_cal. That probably throws away whatever dinner calories were already summed from earlier in the snapshot. I'll stop the reset there and leave the method's initial reset alone.

The test should switch to an earlier day, write a breakfast item under today's key, and idle. It should then assert that the picked day's breakfast figure is unchanged. After going back to today, it should assert that the new item's calories appear in today's breakfast total.